The fragments talk to their host activity by passing bare integer codes to `OnActionListener.onAction`, such as 17, 20 and 57. Nobody can tell from the call site what a code means. A mistyped number fails silently, and searching for every sender of an action is impractical. Every call site should name the action it sends, so the code reads clearly and is safer to change. Runtime behaviour must stay exactly the same.

In `NameListTypeFragment`, three places call `onActionListener.onAction` with raw ints. One sends 17 when a listener exists, which appears to switch the window to adjust-resize. A rename path sends 57. The back or close path hides the keyboard and then sends 20, which appears to switch to adjust-nothing. The same numbers recur in `ForgotPasswordFragment`, `DiscoverFragment2` and `IIRGlobalSearchFragment`, so the meaning lives only in whatever `when`/switch handles them on the receiving side. That is the cause: the contract is implicit and spread across files.

I'll use named constants in `com.sysadex.app.utils.AppConstants`, with names like `ACTION_SET_WINDOW_ADJUST_RESIZE`, `ACTION_ON_RENAME_LIST` and `ACTION_SET_WINDOW_ADJUST_NOTHING`. An enum or sealed type would be stronger, but it would change the `onAction(int, Bundle)` signature and every receiver. Constants keep the wire values identical and touch only the call sites.

The main risk is that a constant's value does not match the old literal. Each one must equal exactly 17, 57, 20 and so on. I probably need to check whether `AppConstants` already has these actions or needs new entries. Receivers should switch on the same constants too, but they still need a look.

The surrounding logic must not move. In particular, the keyboard is hidden only inside the null check, and navigation runs either way. A test should pin down that each path delivers the same integer as before.